The in-app web view builds a broken address when it opens a page. The user token fragment ends up before the platform parameter, so the platform value lands inside the fragment and the server never sees it. Pages without a query string also get a stray ampersand. On top of that, the page reloads every time the composable recomposes, which resets navigation and the user's place. The page should load once, with a well-formed address that carries platform as a real query parameter and the user token as the trailing fragment.

Right now the `update` lambda of the `AndroidView` rebuilds `consentUrl` and calls `view.loadUrl` on every pass. Compose runs `update` again whenever state read inside the composable changes, for example `hasLoadFinished` or `hasUserNavigated`. So the WebView can be sent back to the starting URL after the user has navigated inside it. The building itself is wrong too. `#usertoken=...` is added to `consentUrl` first, and then `&platform=$platform` is added after it. Everything after the `#` is the fragment, so platform never reaches the server as a query parameter. And when the base URL has no `?`, the `&` starts a query that was never opened.

My fix is a remembered `hasStartedLoad` flag. I label the lambda `update@` so it can return early once the first load has been issued. It still assigns `web = view` every time before that check, because the back-press handling depends on `web`. I could move the load into `factory`, but `update` already holds all the consent and platform logic, and a guard changes less. For the address, each branch stores the token in a local `userToken` instead of appending it to the URL. Then I choose `&` or `?` depending on whether `consentUrl` already contains `?`, and put the fragment last.

Edge cases. When consent handling sets `consentUrl` to an empty string, the result becomes `?platform=...`, which is probably acceptable but worth checking. A URL that already contains a `#` fragment of its own would still nest oddly; I'm not handling that here. The remembered flag resets if the composable leaves composition, which is probably fine, since that path also creates a new WebView.

Tests should pin down:
- the exact URL for a base with a query string and for a base without one, with the token present and with it absent;
- that `loadUrl` fires only once across recompositions.